Case 3 of ViewUpdateTask casts its target to VolumePanel4. That panel type is being consolidated into app.volume4.VolumePanel, so the cast no longer points at the right type. The case should still hide the alarm slider and give the media slider the full black background.

Right now case 3 casts the target object to VolumePanel4. It then sets alarmSlider to visibility 8 and gives mediaSlider the bg_black_full background. The panel behind this case is now represented by app.volume4.VolumePanel. Other runnables are already moving their casts to that type: VisibilityRunnable case 5 drops SideVolumePanel, and ViewActionRunnable case 7 drops theme7.VolumePanel. I want this case to do the same.

I will use the fully qualified name in both casts and drop the volumepanel4 import. I am not adding an import, probably because the file may already import another class called VolumePanel. I still need to confirm that app.volume4.VolumePanel exposes alarmSlider and mediaSlider as accessible fields. I also need to check that whatever schedules this task with type 3 actually passes that panel, or the cast will fail at runtime. A test should pin that running type 3 hides the alarm slider and applies bg_black_full to the media slider.